The home screen's photo-places button has no test, so nothing checks that it leads to a search showing photo places. Tapping it should open the search screen in photo mode, and that choice should still be stored in the search preferences once the user leaves. A regression here would quietly drop users into the normal search. The test also has to run in the test environment, where the emulated device's networks lack the "WIFI" or "MOBILE" type names the screens look for. Without those names the screens probably act as if the device were offline.

The test class already covers the menu entries. The third menu item, for example, starts HilfeActivity. Nothing follows the btnFotos button into the search. The intended flow goes like this. The button starts an intent for SucheActivity. The search screen reads that intent and switches to photo places. Later it writes the "prefs suche show fotoplaetze" flag into the "prefs suche" shared preferences, most likely when it pauses. So the assertion should read that stored boolean after the search activity pauses, not inspect the intent alone. That checks the outcome a user keeps between visits.

To do this I take the next started activity from the home shadow and feed that intent into Robolectric.buildActivity for SucheActivity. I use ActivityController handles for both activities so I can order the lifecycle the way a real device does: home pauses, search is set up, home stops, the main looper runs idle so posted work finishes, then search pauses. Calling getNextStartedActivity on its own would only prove the intent exists, not that search saves photo mode. The setup follows the existing tests: it calls install() and marks onboarding as shown so no onboarding screen gets in the way.

The tricky part is networking. The screens probably check connectivity by matching a NetworkInfo type name against "WIFI" or "MOBILE". Robolectric's default NetworkInfo objects don't seem to carry those names, so the search might take an offline path and never reach photo mode. Adding a small helper is cheaper than changing production code or adding a custom shadow. It goes through ConnectivityManager.getAllNetworkInfo() and sets mTypeName with ReflectionHelpers: "WIFI" for TYPE_WIFI and "MOBILE" for every other type. The helper depends on that private field name, and I'll note the type names the screens look for in a short comment.

No production code has to change. The test needs a few new imports: Context, ConnectivityManager, NetworkInfo, ActivityController and ReflectionHelpers. It should pin down exactly one thing: after the full hand-off from home to search, the photo-places preference is true. The default value in getBoolean is false, so a missing write makes the test fail.